The phone number field can crash while the user edits it. This happens in the reformatting step, when the edit position lands at or past the end of the rebuilt text. Typing or deleting at the end of the number should reformat cleanly and put the cursor at a valid position.

In the reformatting branch of PhoneEditTextView, the rebuilt text sits in textSb. Before checking it, the code calls textSb.charAt(start) to see whether the character at the edit position is the separator cut. When the separator sits there, it moves the cursor: start + 2 for an insertion, start for a deletion, and otherwise start + 1. Then it calls setText and setSelection(index). If the rebuilt text is shorter than or equal to start, for example after deleting the last character, charAt throws. Even when that check passes, start + 1 or start + 2 can exceed the new length, and setSelection would then be out of range.

I'm keeping the fix local rather than reworking how textSb is rebuilt. I add a bounds check before charAt, so a position past the end just takes the default index path. I also clamp the selection to textSb.length(). Tests should cover deleting the final digit, typing at the end right where a separator gets inserted, and editing in the middle. The middle-edit case checks that cursor placement there stays unchanged.